After a user resets their password, the app keeps the previously stored password rather than the new one, so the saved credentials go stale. Whenever a password is reset, the stored password should always match the new one. Separately, the code-check status icons should use named drawables rather than raw numeric ids.

In the password-submit handler, when pageType is not 1 (1 appears to be the registration path, judging by the test's use of code type 1 for "注册成功"), I read the old "password" from UserPrefs. I only call setPassword when that value is empty. So a reset through code type 3 leaves an existing stored password untouched, and anything that probably reads it later, such as an automatic re-login, gets the old value. The cause is that the condition checks for absence instead of difference. I'll save whenever the new password differs from the stored one. A null or empty stored value is still covered, because password.equals(null) is false. An unchanged password skips a needless write. The submitted password should never be null here, but that is worth a quick check.

While in this file, I'll swap the literal integers passed to setImageResource for R.drawable.icon_right and R.drawable.icon_error. Hard-coded resource ids break silently whenever resources are regenerated. The test should seed a stored "first11", reset the password to "second22", and assert that the stored value is now "second22". It should also check that logging in with the old password still fails.